The forced-update prompt on the home screen reads its result from a per-activity update request. The check result should live at application level, so the home screen and any other screen can act on the same update info. This avoids each activity holding and re-running its own check.

HomeUpdateHandler reacts only to message 1, and only while the activity is visible and activity.updateRequest.result is non-null. It shows the dialog through UpdateChecker.showUpdate only when forceupdate equals "1". HomeActivity starts the check through VersionChecker.check with this handler. So the result lives on the activity's updateRequest, and nothing outside that activity can reuse it. The plan is to have HomeActivity call checkUpdate on MyApplication, passing the handler. The handler then reads updateInfo from the application through activity.getApplication(), cast to MyApplication.

The existing guards stay as they are: message 1, visible, a non-null result, and forceupdate "1". A non-forced update still shows nothing here. MyApplication has to gain the updateInfo field and checkUpdate, and it probably must set updateInfo before it sends message 1. The updateRequest field on HomeActivity can probably go once nothing reads it, but that needs a look. A test should confirm the dialog appears for a forced update stored on the application and not for a null result or a non-forced one.